Two bugs need fixing. A framework file whose separating line holds only spaces or tabs loads wrongly, and so does a file that ends right after the blank line with no defeats. Separately, the labellings taken out of a LabellingSet can all turn out equal. Both files should load, and each labelling should keep its own labels.

The iterator inside LabellingSet builds each result with new Labelling(currentLabelling). That hands the same backing array to every labelling it returns. When getNextLabelling moves on, it probably changes that array in place, so labellings collected earlier, for example through toArray, change too and end up equal. Copying the array with clone() when the labelling is built breaks the sharing. Making every caller copy afterwards would only spread the fix around. My test adds an IN/OUT labelling and an OUT/IN labelling, then checks that the two entries from toArray are not equal.

For the loader, the separator check probably compares the line with the empty string exactly. A line holding only " \t" is then read as another argument, or breaks the parsing. I want lines that are blank after trimming to count as the separator, and end of file after the separator to mean no defeats. Two tests pin this down: "a\nb\n \t\n1 2\n" must give a defeat from argument 0 to argument 1, and "a\nb\n\n" must give two arguments.